The canvas field holding the player's tank is called playField, and that name is misleading. It does not refer to the board or the map. It refers to the PlayerTank that the user steers, and the board is levelMap. Anyone reading the enemy, bullet, pickup or HUD code, or writing a test that reaches the tank by field name, has to remember that "playField" means the tank. The field should be renamed so that its name says what it holds. Game behaviour must not change, and the test harness has to reach the tank under the new name.

GameCanvas has a public field playField of type PlayerTank. It is built in the constructor next to levelMap, bullets, enemies and effects. It is used throughout the class. newGame sets its status to 4. Level loading calls spawn(), the paint routine calls render(g), and keyPressed sends default keys to handleKey. keyReleased and pauseGame call stop. The state-3 loop calls update() and passes it to levelMap.updateCamera. The hit state and loseLife clear its active flag, and the hit state calls respawn() when lives remain. Each of these uses treats it as the player's tank, never as a playing field.

The trouble is only the name. The field is public and other classes read it directly. PickupManager, EnemyManager, BulletManager, Enemy and TileMap's drawHud all go through game.playField or Sprite.game.playField. So the wrong word has spread well beyond this class. I want to call it player. That matches its type and the local variable PickupManager already uses for it (PlayerTank player = ...). I am not adding an accessor. Every other sibling field is a public field read directly, and an accessor would differ from levelMap, bullets and enemies for no gain.

Because the field is public, renaming it in GameCanvas alone breaks compilation in every class that uses it. In the same change I have to update PickupManager.update, the spawn check in EnemyManager, the enemy-bullet collision and tickLives call in BulletManager, both the movement and firing checks in Enemy.update, and the screenY and lives reads in TileMap.drawHud. The compiler should catch these.

The tests are the part the compiler cannot check. PlayTest, RulesTest, GameOverTest and the Game helper look up fields reflectively with strings such as "playField", "playField.x", "playField.lives" and "playField.speed". Those still compile after the rename and only fail at run time. I will search for the string "playField" across the test sources and change every path, including the dotted ones in Game.place and enemyShellAtTank. It is also worth a search for the bare word in comments, though nothing should depend on those.

Behaviour stays exactly the same. The order of calls in the loop is unchanged, as are the status value 4, the lives handling in loseLife and stateHit, and the HUD logic. The existing suites are the right check. They must pass unchanged except for the string paths. That shows the reflective lookups resolve the renamed field and that placing, hitting and respawning the tank still work as before. Any leftover "playField" string would show up as a lookup failure in setup.